The small type-switched supplier and listener classes, such as ViewModelFactorySupplier, use meaningless names like i, obj, factoryProvider2 and factory2. Readers can't easily tell which value is the type and which is the owner. These classes should use descriptive names for parameters and locals so they are easier to follow, without any change in behaviour.

In ViewModelFactorySupplier, invoke reads this.type into a local called i. When the type is 1, it gets the factory through the BaseFragment owner's viewModelFactory Lazy. Any other non-zero type throws null. Type 0 falls through to the BaseActivity branch, which uses locals called factoryProvider2 and factory2. The constructor takes (int i, Object obj). These names say nothing about their role. The "2" suffixes exist only because both branches would otherwise declare the same name. Since each branch declares its locals in a separate scope, reusing factoryProvider and factory in the activity branch is legal. That reads better than keeping the suffixes.

I'll rename the local and constructor parameter to type, and obj to owner to match the field. This is purely a rename. The control flow stays the same, including the throw null for unknown types and the get() call on every invoke. The same pattern of i/obj and numbered duplicates appears in sibling classes like ViewModelStoreSupplier, TouchListener, FragmentSupplier and the click listeners, so I'll clean those up at the same time for consistency. Existing tests should pass unchanged. A useful check is that type 0 and type 1 still return the activity and fragment factories respectively, and that other types still throw.